In the production-control list, rows show stale or inconsistent state. After a row has been bound in UTC mode, its local-time field stays disabled when a recycled row is later bound for a non-UTC entry. The timer label does not match the stored command type when a row is first displayed. The production slider displays a floor of 5% but can save a lower value when the drag ends. Each row should reflect its own model, and the saved percentage should match what the user sees.

In getView, the UTC branch sets etTime to NA and disables it, but the else branch only sets the local time. Because list rows are recycled, a holder that was disabled for a UTC row keeps that state when it is reused for a local-time row. I'll make the else branch a block and explicitly re-enable etTime. That way both states are written on every bind, which is the usual rule for recycled holders.

The command-type spinner is selected from com_type, where "0" maps to position 1 and anything else, including null, maps to position 0. txtTimer, however, is not set from com_type during binding, so it can show whatever a previous row or layout default left behind. I'll set it during binding from the same Utils.compare(com_type, "0") check: "0" gives turn_on_after, otherwise turn_off_after. The command-type listener probably updates this label as well. I still need to check that its mapping agrees with this one, so the label doesn't flip when the spinner's initial selection fires.

For the seek bar, onProgressChanged clamps the displayed label to a minimum of 5. onStopTrackingTouch, though, stores the raw progress, so a drag to 2 shows 5% but saves "2". I'll apply the same clamp before calling setProdPercentage, and update the comment to say the model follows the label. Tests should pin down several things. A recycled holder bound as UTC and then as non-UTC should end up with etTime enabled and showing the local time. com_type values "0", "1" and null should produce the matching timer text. Stopping the drag at progress 0 through 4 should store "5", and values of 5 and above should be stored unchanged.